OrderInfo keeps a consignee's province in a field named `address`, reachable through both getAddress/setAddress and getProvince. The name misleads readers into taking it for a street address. The value should be stored and accessed only under the name province, and callers should be updated.

Today OrderInfo reuses its fields for consignee data. The class comment says `address` holds the province. UserApi fills it through setAddress from the reply's "Province" key, and getProvince just returns `address`. The adapter and the submit-order screens build the display string from getAddress() followed by getPhone, getReceiver and getRemark. So the same value has two getters, and the one called getAddress is misleading, since the real street address lives in `remark`. I'll rename the field to `province`, add setProvince, and drop getAddress/setAddress instead of keeping them as aliases. With no alias left, every remaining caller must move to the honest name.

The callers that need changes are UserApi, AddressSwipeAdapter, SubmitOrdersActivity and SubmitOrdersHandler. The project may have others, and since the old methods will no longer exist, compiling the project should show them. OrderInfo extends Consignee, so I still need to check whether Consignee declares its own address accessors that this class was overriding or hiding.

OrderInfo is also passed as a Serializable extra. Renaming the field changes its serialized form, so anything stored under the old field name probably won't restore the province.

A test should check that "Province" from the reply comes back through getProvince. It should also check that the joined display string is unchanged, with "null" still appearing when a part is missing.